When the reply list fails to load, the reply screen shows nothing useful. A failed first load leaves the refresh spinner running, and a failed later page leaves load-more stuck. The user never learns why. Errors should stop the spinner, let load-more be retried, and show a message.

ReplyActivity observes the view model's data and end-mark LiveData. It stops the refresh or calls loadMoreEnd from those. ReplyViewModel posts failures to errorLiveData, but that field is private, so the activity never hears about them. The spinner on swipeReplay keeps turning, or the adapter stays in its loading state. I'll make errorLiveData public and observe it in the activity. I expose the existing field rather than add a callback or a new wrapper state, because the view model already funnels errors there. I branch on page the same way the success path seems to. Page 1 or unset means clear isRefreshing. Any later page calls replyAdapter.loadMoreFail so the footer offers a retry. Either way, the error string is shown with the toast extension.

I still need to check what the view model actually posts on failure. The test expects the toast "您还没有回复" when /sms/reply/list throws a 500, not the backend's "网络异常". So the text presumably comes from the view model rather than the raw error. The test should route that failure, open the replies via ivMessage, and wait for that toast. It must restore the notices routes in a finally block so other tests are unaffected.